The user card view no longer fits the current host record and app config. It still reads host fields and a config language setting under names that those classes no longer use, so the file fails to build alongside them. I want the card to read the current names and show exactly what it showed before: state, age label, region, prices, visible buttons, avatar and the simplified or traditional wording. Until this is fixed the host list cannot show cards, and other screens that were moved to the new names cannot ship with this one.

Right now the card reads a set of HostInfo fields that no longer exist: accountId, extra, upPhoto, pay, ageLevel, region, state, count, score and chat. It also decides between simplified and traditional text with ChatData.config.language. The current names are aid, uid, uphoto, pay1, ar4, r5, stat, pay2, pay3 and say, and the wording switch is the integer ChatData.config.mode. HostPanel already compares mode against 1 in its preference string, so mode != 1 means traditional text. That matches what the card expects.

The cause is a field rename in the data classes that never reached this view. One detail gives the mapping: the debug line in setUserInfo already logs info.stat, while the branches below test info.state. That only makes sense if stat is the single status field. The other pairs follow from how each value is used. ar4 is checked against "0", "1" and "2" for the age label. r5 is compared with "cn" and "tw". pay1 holds the 2, 4 and 5 closure codes. pay2 is the one-to-many price, padded when it is 10 or less. pay3 is the one-to-one price. say controls msgText the way cam controls videoText. The old extra slot becomes uid in the null-to-empty defaults, and the click bundle's "AID" entry reads aid.

One option is to add accessors or aliases on HostInfo with the old names and leave this file untouched. I won't do that. The other views here are being moved to the current names directly, and keeping two names per field would hide future mismatches. So I rename every read in place and leave the logic alone: the same comparisons, the same colours, the same strings, and the same order of visibility changes. The existing comments still say "language". They remain accurate about what a value of 1 means, so I keep them as they are.

Some edge cases carry over unchanged, and I need to keep them exactly as they are. ar4 and r5 get no defaults, so they still have to be non-null when setUserInfo runs. setUserInfo still writes the empty-string defaults into the shared HostInfo object, now including aid and uid. The count padding still uses > 10, so exactly 10 gets spaces. A pay1 of 5 or 2 still sets the closed text and hides the row, and 4 does the same for the single row. The avatar branch now tests uphoto for null and then reads photo, just as it did before under the old name. Any stat outside 1 to 3 still shows the resting label.

Other parts of the project will need to compile against the same names, so whatever else reads HostInfo or config.language probably needs the same pass. I also need to confirm that nothing still calls the old fields through reflection or string keys. The bundle keys such as "AID", "NAME" and "MEMO" do not change, so whoever receives the click should not be affected.

A test should build a HostInfo with known values and check the rendered texts. With stat 1, ar4 "2", r5 "tw", pay1 0, pay2 5 and pay3 30, and mode 0, it should get the traditional free-status text, "輔18+", "台灣", "一對多  5  點" and "一對一 30 點". The same values with mode 1 should give the simplified forms. A second case with pay1 4 should hide singleText, and one with pay1 5 should hide multiText. Setting say and cam to 1 with stat 1 should make both message and video visible. A click after setUserInfo should put the aid value into the bundle under "AID".